When a member's session token has expired and they submit a new comment, the app treats the server's error reply as success. The comment is never stored, yet the screen closes as if it were posted. The user should instead see the wrong-token message and stay on the comment screen.

NewCommentTask calls callback.onSuccess whenever a response arrives at all, and only reports failure, as ApiError(-111, null), when the response is null. The server answers a stale token with a normal response that carries a non-zero code and a message. That reply takes the success path, so NewCommentActivity finishes and nothing was saved. I'll require response.code == 0 for success. For any other code I'll pass the server's own code and message into ApiError, and keep -111 for the null case. That way the activity can show the specific error rather than a generic one. I'd rather decide this here than in every callback, because callbacks probably assume onSuccess means the post worked.

The test should log in a member whose token is expired and open the comment screen from the comments list. It then types and submits, waits for a message, and checks that the message equals R.string.wrong_token. It should also assert that the activity is not finishing and that the product still has 5 comments on the server. I still need to check how the activity maps the error code to that string.